SourceOnlyMarker3 and many sibling annotation declarations refer to Kotlin's Target and Retention meta-annotations through names that do not resolve, such as the unclear "unnamed" qualifier. They should point at the real kotlin.annotation types, so that the Kotlin meta-annotations compile and are recognised.

In SourceOnlyMarker3 the Kotlin meta-annotations are written as unnamed.Target and unnamed.Retention. That qualifier is unclear and probably resolves to nothing, so the Kotlin target list (FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER) and the Kotlin SOURCE retention are likely lost or fail to compile. The file already uses the simple names Target and Retention for the java.lang.annotation versions, with RetentionPolicy.SOURCE and ElementType.METHOD. Because of that, I can't just import the Kotlin types under their simple names. Fully qualifying them as kotlin.annotation.Target and kotlin.annotation.Retention avoids the clash and keeps the Java pair untouched.

The other declarations have the same problem under aliases like KotlinRetention, KtTarget, KtDocumented, AllowedTargets, RepeatableMarker and DeprecatedMarker. I'm rewriting those to the fully qualified kotlin.annotation and kotlin names as well, and the remaining files still need a look. Only the names change: argument values and the Java annotations stay the same. A test should compile these declarations and check that the Kotlin retention and allowed targets are recognised.